The reader screen gives no way to see how far I've read an article, and no way to change its reading status or archive it from there. I want the current status and progress shown in the reader. It should read naturally in both German and English.

The string catalog picks DE or EN text per entry through P.en. The reader section has titles and warnings but nothing that combines an article's status with its reading progress. The top bar is getting a status-cycle button and an archive button. The status button's icon needs a content description that says the current status and how far along the article is, for example "Reading · 42 %" in English or "Liest · 42 %" in German.

ArticleStatus probably already has a localized label, so I'll reuse it and not repeat per-language text here. Because the text depends on arguments, this becomes a function rather than a getter. The progress is a Double fraction, which I scale by 100 and round with roundToInt. That means 0.425 becomes 43, not a truncated 42. Values of 0 and 1 should give "0 %" and "100 %". A test could pin the exact separator and the space before the percent sign in both languages. I should also check that an out-of-range progress isn't passed in.